The password-reset and SMS verification-code requests on the forgot-password screen still call the backend over plain http. Every backend call in the app, including these two, should use https so that requests keep working where cleartext traffic is refused and all API traffic is handled consistently. The request parameters and behaviour should stay the same.

In this activity, the password reset builds its URL inline as an http string carrying the MD5 of the new password and the mobile number. The verification-code request does the same with the mobile number, the country code from Constants.COUNTRYNUMBER, an MD5 authstr and a timestamp. Both are passed to BasePostjsonRequest. I will change only the scheme to https and leave the path and query unchanged, so the server sees the same parameters. A shared base-URL constant would be tidier. But these URLs are written inline across many activities, point at different hosts, and are sent through both BasePostjsonRequest and VolleyManager. Switching the scheme in place keeps the change small and easy to review.

The same switch is needed in the other login, registration, bind-mobile and password-change screens and in the APK download URL in UpdateManager. I still need to check that each host serves https with a valid certificate, and whether any network config that allows cleartext can now be removed. A test should confirm that both request URLs start with https and that their query strings match what is sent today.